The photo gallery screens compare against raw numbers where Android already has named constants. They check SDK levels 8 and 9, and the rationale dialog treats -1 as the positive button. Readers have to rely on nearby comments to know what those numbers mean. The checks should use the platform's named values so each condition explains itself, and the behaviour must not change.

In this gallery activity, three conditions depend on magic numbers. The save path picks getExternalStoragePublicDirectory only when SDK_INT is at least 8. The permission rationale's shared OnClickListener requests WRITE_EXTERNAL_STORAGE only when which equals -1. The wallpaper path streams the asset directly only when SDK_INT is below 9 and WallpaperHelper.prefersChooser() is false. The -1 case even needs a comment to explain that it means DialogInterface.BUTTON_POSITIVE. That is the sign the literal should go.

I'll swap in Build.VERSION_CODES.FROYO, Build.VERSION_CODES.GINGERBREAD and DialogInterface.BUTTON_POSITIVE. These are compile-time constants with the same values as the literals, so the generated comparisons, including the >= and < bounds, stay exactly as they are. I'll keep the comments about older platforms and the shared listener, but trim the one that only decoded -1.

I won't move this logic into a shared helper. The sibling gallery activities each carry their own copy, and a refactor would go beyond a readability pass. Those siblings get the same substitutions, along with PackageManager.PERMISSION_GRANTED, Toast.LENGTH_LONG and TypedValue.COMPLEX_UNIT_DIP where they use literals. That means adding the PackageManager import where it is missing.

Since the behaviour is identical, a test only needs to confirm three things. The Pictures folder is still chosen by API level. The negative button still does nothing. The direct-stream wallpaper branch still runs only below API 9 without the chooser.